The generator's playback API exposes its state check and stop call as `isPlaying2` and `stopSound2`. The "2" suffix is unclear and clutters every caller. These should be plain `isPlaying` and `stopSound` everywhere, with playback behaviour left exactly as it is.

In `GeneratorService`, `isPlaying2` just asks the shared `WhiteNoiseEngine` whether it is playing. `stopSound2(shouldFade)` does nothing unless that returns true; with fade it starts a 0.2 s fade. The suffixed names suggest a second variant exists, which is confusing. So I'll rename both methods in the service and update every caller in the same change: this fragment's value-change start and its teardown, `GeneratorInAppActivity`, and the several paths in `GeneratorCoreActivity`. Keeping the old names as deprecated wrappers would just prolong the ambiguity.

I have to check that nothing else in the project, such as widgets or notification handlers, still calls the old names. I also need to confirm the service has no existing `isPlaying` or `stopSound` overload that would collide. The fade flags at each call site stay as they are. A test only needs to pin down that `isPlaying` tracks the engine and that `stopSound` is a no-op when idle.